The corner image banner keeps auto-advancing after it leaves the window, which wastes work and can leak the view. It also does not resume when reattached. When new images are set, it keeps its old position and shows stale pages. The banner should pause while detached, resume on reattach, and restart cleanly on new images.

Right now startAutoPlay posts autoPlayRunnable on handler and sets the autoPlaying flag. Nothing stops that loop when the view is detached, so the runnable keeps firing and probably holds a reference to the banner. The fix is to hook the attach and detach lifecycle. On detach I clear autoPlaying and remove the pending callback. Clearing the flag matters because startAutoPlay treats it as a guard against posting twice; if it stayed set, reattaching could never restart playback. On attach I call startAutoPlay only when images is non-null. Its own checks already skip a single image, so I don't repeat that rule here.

setImages also leaves currentIndex where it was, so a shorter new list could start mid-way or past its end. I reset currentIndex to 0 there. Because the pager count is always Integer.MAX_VALUE once images exist, notifyDataSetChanged sees no structural change and would keep the old pages. Returning POSITION_NONE from getItemPosition forces them to be rebuilt. Tests should check three things: no callbacks remain after detach, playback resumes after reattach, and pages and index reset after a second setImages.